Submitting a leave-back (返校) is checked only partly by the tests. When the device is outside the school area, the test confirms the "不在学校范围内" toast but never confirms that no leave-back record gets saved. There is also no test at all for submitting while the device's location services are turned off. In that case the user should be shown a dialog asking them to turn location on ("获取位置失败,请开启定位服务"), and nothing should be stored. Both paths need regression coverage so a failed location check can never quietly record a return to school.

The out-of-campus test picks the return time, taps btSubmit and waits for the toast, then stops. So if the form showed the toast but still wrote a leaveBacks entry for leave_l2, the test would pass. I'll add a backend check there that no leaveBacks row exists for that leaveId. A rejected submission should leave no trace, and that is what really matters.

For the location-off case I want a separate test. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first, so the failure comes from disabled location services rather than a permission prompt. These are two different paths, and mixing them would blur what the test proves. Through the shadow LocationManager I'll disable both GPS_PROVIDER and NETWORK_PROVIDER. If only one is off, the app could fall back to the other, and then the dialog might never appear. Probably the form already handles this, since nothing else needs to change, but it still needs a look when the test runs.

The prompt is a dialog, not a toast, so waiting on ShadowToast won't work. Before tapping submit I'll record how many dialogs ShadowDialog reports as shown. After tapping, I'll idle the main looper and assert that the count went up by exactly one. Then I'll use the existing find helper to look for the exact message text in the decor view of the latest dialog. Counting dialogs, rather than just reading getLatestDialog, guards against a dialog left over from sign-in or from picking the time. Finally, as in the other test, I'll assert the store has no leaveBacks for leave_l2. This needs new imports for assertNotNull, LocationManager and ShadowDialog.